The saleable and sold house detail screens still use the old view ids from their layouts. Those layouts now use different ids, so the generated binding fields the activities call no longer exist. These include the back arrow, note button, calculate button, the hold and rate lists, the house-number text and the payment and loan-years inputs. The build fails until the activities match the current layouts. The wanted outcome is the same behaviour as before, with nothing reassigned along the way: the same clicks, visibility rules, list contents and values sent with the calculation request.

Right now `SaleableActivity.loadDetail()` wires everything through the data-binding object. It sets a click listener on `binding.backpress`. It gives `binding.noteBtn` a listener only when the stored `authCode` is "100", and otherwise makes it INVISIBLE. It also sets a listener on `binding.calculate` and puts linear layout managers on `binding.holdList` and `binding.rateList`. When the detail comes back it fills `houseNoText`, `areaText`, `priceText` and `totalText` from the first entry of `houses`. It also attaches the hold and rate adapters. The calculation request later reads `paymentEdit`, `yearLifeEdit` and `houseNoText` into its form body.

Data binding builds those field names from the view ids, so renaming an id in the XML renames the field. The layout now uses `backpress_image`-style names: `backpressImage`, `noteBtnText`, `calculateButton`, `recyclerviewHold`, `recyclerviewRate`, `noText`, `edit1Text` and `edit2Text`. The old references no longer resolve. `SoldActivity` has the same problem with its back arrow, house number and five chase fields. In that layout those fields are now `allText`, `singleText`, `couponText`, `dateText` and `personText`.

I could rename the ids back in the XML. But the layouts evidently moved to this naming on purpose, and other code probably refers to the new ids too. So I make the Java follow the layouts. I leave alone every other line in these methods: the `authCode` check, the INVISIBLE choice, the `get(0)` reads and the `+""` conversions. The new `MonthActivity` uses `binding.backpress` against its own `activity_month` layout, so that name stays as it is there.

The real risk is the generic names. `edit1Text` and `edit2Text` say nothing about their content, so a swap would compile and still be wrong. I need to check in the layout that `edit1Text` is the payment field and `edit2Text` is the loan-years field before mapping them to "payment" and "year_life". The same applies in `SoldActivity`. `allText`, `singleText` and `couponText` have to line up with chase money, chase price and preferential money. I check each against the labels next to it in the layout. `noText` is both filled from `getHou_no()` and read back for "hou_no", so both uses have to move together.

First check: the project compiles. After that, a test or manual check should show several things. The back arrow closes the screen. The note button responds for `authCode` "100" and is invisible but still takes its space otherwise. The hold and rate lists fill. A calculation request sends the typed payment under "payment" and the loan years under "year_life", with the displayed house number under "hou_no". On the sold screen, each chase value should appear beside its matching label.